After rotating the screen, the main tab screen ends up with two copies of the current tab stacked in the content area: the one the system restored, and a freshly created one drawn on top. Rotation should bring back only the restored tab, with its list still showing its rows.

In MainTab.onCheckedChanged, the tab lookup reads only the `tabs` SparseArray. After the activity is recreated, that array is empty, but the support FragmentManager has already re-added the old tab fragment to fl_main_content. So when the radio selection fires, the code sees no fragment for that tab, builds a new one and adds it as well. The current test even copes with this by reading the last child of the container, the tab drawn on top.

I plan to add each tab under a tag made from its checkedId. On a miss in `tabs`, I look up that tag in the FragmentManager and cache the fragment it returns. The `fragment == shown` early return stays, since check() calls back twice. The class comment also needs updating to say that the Home and Forum sub-pages live in each tab's child FragmentManager. The test should assert that the container has exactly one child after recreate(). It should then wait until the activity's list is shown and has rows.